Several network methods in Attendance_Status_Fragment_Activity copy the shared `queue` field into a local `RequestQueue` variable and then add their request to that copy instead of to the field itself. Examples are the attendance-table send to `Attendance_Table_Data_Send_Ulr` and the outlet fetch from `Get_SR_Outlet`. The alias does nothing and makes it less clear which queue carries the request. These methods should read the same as the rest of the app's Volley code.

Right now each of these methods shows the dialog, declares `RequestQueue queuereq = queue;`, builds a `StringRequest`, sets a `DefaultRetryPolicy` with a 35000 ms timeout, and ends with `queuereq.add(sr)`. The local is an alias of the same object. It is never reassigned or null-checked between assignment and use, so it only makes a reader wonder whether a different queue is meant. I'll drop the local and call `queue.add(sr)` directly. Making the alias a field or adding a helper would be more code than the problem deserves. The same alias shows up in other activities and fragments, such as the note-book screens, the outlet-verify screen and the cumulative info fragment, and I'm removing it there too so all the call sites read alike.

Behaviour should not change. The same object receives the request, and neither retry policy changes: the attendance send keeps zero retries and the outlet fetch keeps `DEFAULT_MAX_RETRIES`. One edge case matters. If `queue` were null, the alias would have thrown at the same `add` call anyway, so nullness is unaffected. After the edit I should check that `RequestQueue` is still referenced somewhere in the file, or the import becomes unused. A test only needs to confirm that each method still puts exactly one request on `queue` with its URL and retry policy unchanged.